HeightCollectFragment sets up the vertical height ruler through names that VerticalRuleView does not expose. Those names are the lower and upper limits, step size, scale factor, major interval, min/max values, viewport offset, scroll range, view height and tick spacing. The fragment therefore cannot configure the ruler or read back its layout. The view should accept these names and keep its existing internal behaviour.

Inside VerticalRuleView the range, step and layout state lives in fields named start, end, gap, scale, divide, min, max, halfHeight and realWidth, plus viewHeight, which is private. The inner holder keeps lineGap private. HeightCollectFragment expects different names, such as lowerLimit, upperLimit, stepSize, scaleFactor, majorInterval, minValue, maxValue, viewportOffset, scrollRange, viewHeight and tickSpacing. Renaming the fields would touch every drawing and scrolling path in the view, so I'd rather add Kotlin properties that delegate to the existing ones with `by this::field`. Each such property reads and writes the same backing field, so no state is duplicated and nothing can drift out of sync. The delegated types have to match the underlying fields exactly: scale and halfHeight are probably Float and the others Int, and that needs checking.

viewHeight becomes public to read but stays private to set, because onSizeChanged should remain its only writer. tickSpacing only exposes lineGap for reading. Some of these new names may shadow or clash with View members, so that still needs a look. The fragment's own calls are moving from currentValue to setCurrentValue/getCurrentValue and to direct assignment of mOnRuleDataChangeListener. A test should set lowerLimit and upperLimit and then check that start and end, and the drawn range, follow them.